The restore-account code screen ignores whether the code request actually succeeded. It always re-shows the resend link, updates the subtitle and starts the 60-second resend countdown. When the backend refuses (rate limit, network trouble, no deleted account), the user sees no message and has to wait out a countdown for a code that was never sent. The initial send should behave like a resend: start the countdown only when a code really goes out, and otherwise show the reason and let the user try again right away.

Right now the launch block in RestoreAccountActivity calls restoreClient.requestOtp(email) and discards the result. It then clears isSending, makes resendText visible, calls showSubtitle() and runs startResendCountdown(60000L) unconditionally. The comment there states this outright: the countdown starts whatever the send returns. The resend path in the resendCode extension already handles this correctly. On success it shows the subtitle, starts the 60-second cooldown and may toast. On failure it re-enables tvResend immediately and shows a message. Rate-limited and network errors get fixed strings, and other errors use the server message or a generic fallback.

Rather than copy that branching into the activity, I'll have the initial send call resendCode. The toast is governed by authSourceOnResend, so success is only announced when the send counts as a resend. For this to work, resendCode must call the same requestOtp the activity uses and match on AuthSuccess and AuthFailure, no longer on the older helper's result types. The extension also needs to reach the activity's state, so showSubtitle, startResendCountdown and resendDeadline lose their private modifier. I'm also adding tvResend and an isSendingCode accessor over the private isSending. The requestOtp import in the activity is then unused and can go.

The edge case that matters is a failed first send. The link should be enabled with no countdown running, and isSending should be back to false so another tap works. Tests should pin down two things. A successful send starts the countdown, and resend becomes possible and sends again once the countdown runs out. A refused send shows the error and leaves resend enabled straight away.